WeChat payment cannot be built or exercised against the WeChat SDK the project uses. The payment class calls the SDK only through unclear single-letter members: a class named `a`, methods `b()` and `c()`, and PayReq fields `c` through `i`. Nobody can tell which field carries the prepay id, the timestamp or the signature. The code should use the SDK's documented API, so that the app checks whether WeChat is installed and new enough, then sends a signed order with every field in the right place. That behaviour also needs to be checkable in tests.

Today the payment method reads appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign from the JSON payload. It fills a PayReq through fields named `c` through `i`. It builds the API object with `com.tencent.mm.sdk.openapi.c.a(activity, APPID)` and then calls `api.a(APPID)` and `api.a(req)`. The support check calls `api.b()` and compares `api.c()` against 570425345. From the lines themselves I can only infer what each letter means. Any mismatch, such as the timestamp landing in the wrong slot, would send a malformed order without any warning.

I'm switching everything to the SDK's public names. The field is typed as `IWXAPI` and created through `WXAPIFactory.createWXAPI`. The check uses `isWXAppInstalled()` and `getWXAppSupportAPI()`, and the request goes out via `registerApp` and `sendReq`. The PayReq fields become `appId`, `partnerId`, `prepayId`, `packageValue`, `nonceStr`, `timeStamp` and `sign`, matched to the same payload values, so the field-to-value pairing is explicit. I'm keeping the control flow exactly as it is. The API object is still recreated on each payment with that payload's appId. The timestamp is still sent as a string. The threshold stays at 570425345, with the same toast when the installed version is too old. If WeChat can't pay, the method sends nothing and notifies Lua of nothing, and I'm keeping that too.

Other files need a look so they compile against the same SDK names. The most likely ones are the WeChat pay entry activity that receives PayResp, and whatever routes a Lua pay request to this class. The AppActivity message switch needs a pay case that forwards the data and callback to the platform.

Tests should pin the following:
- With WeChat installed at a supported version, a pay request starts an activity targeting the WeChat package. Its extras should carry the prepay id, the timestamp as the string "1412000000", the package value and the sign.
- A PayResp errCode of 0, -1 or -2 fed back through the entry activity reaches Lua as payStatus with payType 3.
- With WeChat missing, and then installed at 570425344, just below the threshold, only a toast appears. No activity starts and Lua receives nothing.